The settings screen's section containers are handed ready-made content objects where a composable content block is expected, which probably breaks the build or fails when the screen renders. The link section and the change-acceptance sections should show reliably for logged-in users.

Today `SettingsSectionContainer` gets its `content` as a bare instance: `ContentLambda(2, settingsViewModel, onLinkClick)` or `ChangeAcceptanceSection(...)` with index 0 or 1. These classes are invocable objects, but they are probably not real `@Composable () -> Unit` values. A composable function type has a different calling shape, so handing one over fails to type-check or throws on a cast at runtime. The betslip banner code has the same problem: it forces the object in with `as @Composable () -> Unit`. My fix is to pass a real composable lambda that builds the object and calls it right away. I prefer that to adding more casts, because a cast only moves the failure to runtime.

The gating stays the same. Acceptance sections need `AccountHeaderData.LoggedIn`, and the secondary one also needs `showSecondaryToggle`. Building the instance inside the lambda means a fresh object on each recomposition, which seems fine since they only hold arguments. The betslip banner needs the same wrapping, and other call sites using this pattern still need checking. A test should render the settings screen logged in and logged out, with and without the secondary toggle, and check which sections appear without any crash.